The Wi-Fi printer scanner's public names do not match what they do, so code that drives it is hard to read. Its "error" callback also fires on a timed-out request, reporting a code named for success, and the presenter filters on the code anyway. What the manager calls "close" really ends the current scan and lets the next one open a fresh session. The wanted outcome is a scanner whose start, stop, listener and SNMPv3-settings calls and callbacks are named for the scan lifecycle, with every caller updated and behaviour unchanged.

Right now FavoritePresenter drives ScanWifiDeviceManager through scanIpRange, close and clearListener, and implements onError and onDeviceComplete. Those names hide the real contract. onError receives ScanResultListener.CODE_SUCCESS when a response is null after its retries, and CODE_FAILURE in other cases. The presenter only reacts to code 1 by stopping the scanner and calling view.onStatusChanged. close() nulls the snmp session so that later sends return without sending and the next scan starts a fresh session. That is a stop, not a teardown. clearListener just drops the listener.

I am renaming rather than adding aliases next to the old names. All the callers are in this project, so two names for one thing would only add confusion. The new names are startScan, stopScan, release, setScanResultListener and setSnmpV3Params, with callbacks onScanStateChanged and onDeviceFound. NetworkParametersActivity has to move over too: in onPause it calls release then stopScan, and in onResume it sets the listener again. Its listener methods also need renaming. The @Override annotations mean a missed callback rename will fail to compile rather than silently never being called. I keep the bodies as they are: only code 1 acts, onDestroy stops and then releases, and stopScan() in the presenter still stops Bluetooth discovery and the BLE scan.

A test should pin down that behaviour is unchanged. Code 1 stops the scan and reaches the view, and other codes do nothing. A found device goes to showWifiScanResult. Once release has run, no callbacks arrive, and after stopScan no requests are sent.